The electric vehicle row in the fleet battery-levels list does not match the current APIs. Its click parameter uses an action-dispatch type that the screen no longer uses, and the range display is fed a possibly missing battery level under an outdated argument name. The row should take a plain click callback and show range only when a battery level exists.

Today ElectricVehicleItem takes its onClick as ActionDispatchLambda and calls RangeContent(ev = vehicle.batteryLevel, true). The surrounding screen code is moving off those dispatch wrappers toward ordinary function types. The view model is gaining onItemClicked(vehicle) and navigateUp(), so the caller can pass something like { viewModel.onItemClicked(vehicle) }. I am typing onClick as () -> Any? rather than () -> Unit, though lambdas ending in an expression, such as those view-model calls, would fit () -> Unit as well, since Kotlin discards the last value when Unit is expected. RangeContent's parameter is now called range, and batteryLevel is probably nullable. Instead of pushing null into RangeContent, I guard the call with batteryLevel?.let, so a vehicle with no reading shows no range row while the name row still lays out. I also swap the now-unused ActionDispatchLambda import for ChipData, which is needed elsewhere in the file.

The call sites of ElectricVehicleItem, and any other use of ActionDispatchLambda in this feature, still need a look. A test should check that a vehicle with a null batteryLevel renders without a range and that tapping the row calls the callback exactly once.